The KMC crypto code repeats the same property names and default values as bare literals across many classes. Examples are the "crypt_key_lifetime_days" key and the 180-day default in CryptoAPI and CryptoAPIEx, and the role, domain-count and iteration bounds in the validators. This duplication lets the copies drift apart. Each key and default should be defined once and shared, with no change in behaviour.

In CryptoAPI, updateLifetimeDays puts the value under the literal "crypt_key_lifetime_days" while holding CRYPTOAPI_LOCK. encrypt reads the same literal back, falls back to 180 through Optional.ofNullable(...).orElse(180), and parses the result with Integer.parseInt on toString. CryptoAPIEx does the same with its own copies of the key and the default. LifeTimeFunc also hardcodes 180 as its upper bound. If someone edits one of these copies, the writer and reader could end up using different keys, or the fallback could exceed the validated maximum, and nothing would catch it. So I'm pointing CryptoAPI at the shared Constant class for CRYPT_KEY_LIFETIME_DAYS and DEFAULT_MAX_KEYLIFE_DAYS. Reusing the validator's maximum as the default matches today's behaviour, since both are 180.

Behaviour must stay the same. The default has to remain an Integer so that toString and parseInt still give 180. The key string has to stay identical, because properties set elsewhere under the old name must still be found. The same substitution goes into CryptoAPIEx, NativeAPI.buildConfig, the propsfunc validators, RegexUtils and KmcImportCfg. Existing tests should keep passing. One worthwhile test is that encrypt on a master with no lifetime set still uses 180 days, and another is that a value stored through updateLifetimeDays is the one read back.